The nano message classes across the codebase use a cryptic `input.n()` call to check how many bytes remain before the current limit when reading packed repeated fields. Their `writeTo` methods also declare an output-stream exception they never throw. Both should read clearly and declare only what actually applies.

In this message's `mergeFrom`, the packed repeated-number case walks the packed block twice. It counts values with `while (input.n() > 0)`, then rewinds and loops again with the same check while filling the array. `n()` is the bytes-until-limit query, but the name hides that. I'm switching both loops to `getBytesUntilLimit()` and leaving the loop bodies alone. That includes the `j()` reads, the `p()` position capture and the switch over accepted values. The behavior should be identical, and so should the exit condition (`> 0`).

`writeTo` takes a `CodedOutputByteBufferNano` but declares both `CodedOutputStream$OutOfSpaceException` and `CodedOutputByteBufferNano$OutOfSpaceException`. Only the latter fits this output type, so I'm narrowing the throws clause to it. The same edit has to go into every sibling message class, and callers relying on the broader clause probably need a look. A test should round-trip a packed field plus one appended unpacked element. It should confirm the array length and values are unchanged, including when a value is skipped.